The dialogue-script tests record which script screens (102 to 105) appear by checking the current screen once per loop step, after waiting a frame. A screen that lasts only a frame or two between checks can be missed. The skip test in particular only asserts that 103 is seen and never sees 104. The recorded order should reflect what the rendered frames actually showed, so these tests pin down the real sequence and are not flaky.

Today both tests keep a local `seen` list. On each iteration they call `Device.waitFrames(1)`, read `Device.screen()` once, and append it when it falls in 102 to 105 and differs from the last entry. That samples the test thread's view, not the frames. If a screen is posted and replaced between two samples, it never lands in the list. That is why the skip test asserts only `List.of(103)`, even though it waits for 104 before tapping skip. The fix is to record at the point each frame is posted, in the holder's `unlockCanvasAndPost` under `frameLock`. There I append `screen()` to a shared `Device.trail` whenever it differs from the last entry. It is a synchronized list because the render thread writes it while the test thread reads it. Even so, a screen that never reaches a posted frame is still missed, so I document that limit.

In this test I replace `seen` with a `scripted()` helper. It snapshots `trail` through `toArray` and filters it down to collapsed 102 to 105 runs. The helper is static so the skip test can reuse it. The yes/no choice on 103 now asks whether 103 has appeared only once so far, comparing `lastIndexOf` with `indexOf`. The loop also keeps running while nothing scripted has been seen.

The skip test's expectation becomes `List.of(104, 103)`, and it drops its `ArrayList` import. The main test still expects 104, 102, 103, 102, 103, 105 and ends on screen 4. Since `trail` is never cleared, whether it carries entries across tests still needs a look.